When an app test waits for a condition that lives outside the UI, such as stored water intake, settings, a toast or cloud documents, a timeout says only that a condition was not met. Failures should name what was being waited for, so flaky runs are readable.

In this water-glass test, after tapping "Undo" the check is compose.waitUntil(10_000) { waterToday() == 0 }. That condition reads stored data, not the semantics tree. If it times out, the failure does not say which wait broke. The same pattern appears in the leaderboard, share, appearance and friends tests. I'd rather have one shared helper in com.obdero.fitnessapp, next to waitForText, that takes a short label like "the glass taken back" and puts it in the failure. Adding a message at each call site would work too, but it repeats the same code everywhere.

I'm only moving the non-UI conditions. Waits on compose nodes, like the snackbar disappearing or the "Share session" node appearing, stay on compose.waitUntil. The share sheet wait used 30_000, so I need to check that the helper's timeout is long enough for it. A test should pin down that a timeout reports the label.